In GradientColorTextView's onDraw, the local that holds the view's measured height is named `width`. A comment has to explain that the gradient actually runs vertically. The name misleads anyone reading the gradient code, so it should say what it holds, with no change in how the text is drawn.

Right now onDraw stores getMeasuredHeight() in a local called `width`. It passes that value as the end y of a LinearGradient from (0,0) to (0,width), so the gradient runs top to bottom across the full height. The comment above it concedes that the name is wrong. That is the whole problem. The value and the direction are correct, and only the name is misleading. Nearby code makes it worse: the centring call uses getMeasuredWidth() right next to it, and a reader could easily swap the two. I'm renaming the local to `height` and cutting the apologetic half of the comment. I'm not inlining getMeasuredHeight() into the constructor, because a named local plus the comment keeps the direction clear.

Nothing else changes. The shader is still rebuilt on every draw, uses REPEAT tiling and the same color and positions arrays, and the centring arithmetic stays as it is. A test is hardly needed. If one exists, it should show that the gradient's end y still equals the measured height and that the drawn output is pixel-identical.